QuotesActivity is hard to read because of leftover noise: casts that do nothing, such as wrapping literal numbers in (int) or (float), a duration written as a division, fully qualified class names repeated inline, and a static constant reached through an instance call. Please tidy these spots so the code says what it means. This is a readability cleanup only. The menu slide animation, the one-shot timer, the rounded and bordered backgrounds and the clipboard paste must behave exactly as they do now, with the same values, timings and colours.

The activity has a few sections that read like heavy ceremony around simple values. The menu toggle builds an ObjectAnimator on translationX. It calls setFloatValues with expressions like (float)(SketchwareUtil.getDip(getApplicationContext(),(int)(-480))) minus the display width, and setDuration((long)(500/2)). The initializeLogic timer is scheduled with (int)(10000). The two drawable helpers, _color and _RoundAndBorder, spell out android.graphics.drawable.GradientDrawable in full. _getClipboardData fetches the clipboard service with getApplicationContext().CLIPBOARD_SERVICE, which reaches a static constant through an instance.

None of these casts changes anything. (int)(-480) and (int)(0) are already int literals. 500/2 is integer division that comes out to exactly 250, and an int passes to setDuration by plain widening, so writing 250 is the same value. Timer.schedule takes a long delay, so (int)(10000) gets narrowed and then widened again for no reason. For the float values, I expect getDip already returns a float. Subtracting the int from getDisplayWidthPixels then gives a float, and setFloatValues accepts that. I still need to check getDip's signature. If it returned a double, dropping the (float) cast would stop the code compiling. The compiler would catch that rather than the behaviour quietly changing, but I want to know before I rely on it.

I am not pulling these numbers out into named constants or a shared helper. The comments above the animator and the timer already explain the values in terms of the literals -480, 0, 250 ms and 10000 ms. Keeping the literals keeps those comments accurate, and it keeps this a cleanup with no behaviour change. The -480/0 pair also appears in both branches of the toggle, once forward and once reversed. Merging those would change the structure more than this task needs, so I leave both branches as they are and only simplify the expressions.

Shortening GradientDrawable to its simple name depends on the class being imported in this file. If the import is missing, I have to add it alongside the other imports. The same goes for Context in Context.CLIPBOARD_SERVICE. The activity probably imports Context already, but I will check and add the import if it isn't there. Context.CLIPBOARD_SERVICE is the same constant the old instance access resolved to, so getSystemService gets an identical argument. The cast to ClipboardManager and the null checks after it stay as they are.

I'll leave the edge cases untouched on purpose. _color and _RoundAndBorder still truncate their double arguments with (int), and those casts are real narrowings. They stay, because removing them would stop the setCornerRadius and setStroke calls compiling, and any other conversion could change how the values are rounded. Color.parseColor still throws on bad strings, as the doc comment says. The clipboard helper still calls getItemAt(0) on any non-null clip, and I'm not changing that here.

For verification this is mostly a compile-and-compare job. The translationX start and end values on each branch should be the same floats as before. Checking this at more than one screen density would catch any slip in getDip's return type. Each branch should still use a 250 ms duration with REVERSE repeat mode and a linear interpolator. The timer task should still fire once, about 10 s after startup, unless onDestroy cancels it. Both background helpers should still apply the same corner radius, stroke and colours. Pasting should still fill the TextView, or show the toast when the clipboard is empty.